The audio resampler still talks to the live-captions manager through names it no longer has: a "pending reset" flag, a "model handle", an "is active" check and an audio flow. The resampler therefore no longer builds against the manager. Audio should again reach both live captions and language detection, and creating a resampler should still ask the caption pipeline to reset.

AudioResampler is a Java class. Its constructor sets a reset flag on LiveCaptionsManager. process() forwards resampled PCM in two ways: to a TaskDispatcher2 handle when one exists, and into a flow when captions are active. Both paths are gated on encoding 2, positive channel count and sample rate, and scale being exactly 1.0F. The manager now exposes these as resetRequested, activeDispatcher, isEnabled() and an audioChannel. For Java to reach the two fields and the method directly, they need @JvmField and @JvmStatic. SubtitleNativeLoader now installs a TaskDispatcher2 into activeDispatcher during tag detection, so detection gets audio through this path even while captions are off.

I keep the gating and the dispatcher call exactly as they are and only rename them. I also won't call trySend on the channel from Java. Instead, the manager exposes a small static offerAudio wrapper, which keeps the channel's result type and overflow policy on the Kotlin side. The channel comment says the oldest chunk is dropped once 64 are queued, so offerAudio probably always reports success. Its Boolean result can be ignored here.

Tests should check four things. With captions disabled and a dispatcher set, invoke still receives samples. With captions enabled, a chunk lands in the channel. A non-2 encoding or a scale other than 1.0F forwards nothing. Constructing a resampler sets resetRequested.